Several Robolectric tests repeat the same boilerplate. The favourites test picks up the started intent by hand and builds the article activity itself. Other tests wait on the profile cache by hand, start the fake server themselves, or idle the main looper at the end. This makes tests noisy and easy to get subtly wrong. I want the shared test support to cover these steps so each test states only what it checks.

Right now the favourites test clicks a row in `favourites.listView`. It then takes the next started intent from `Shadows.shadowOf(favourites)` and passes it to `Robolectric.buildActivity(KnowledgeActivity.class, open).setup().get()`. Only after that can it assert `hasfav` and the web view URL. That "follow the intent to the launched activity" step is generic, and other tests probably do the same dance. So I'd put it in `AppSupport` as `next(activity)`, returning the set-up activity. The test then just casts it to `KnowledgeActivity`. The `Intent` and `Shadows` imports go away here.

Across the suite the same cleanup applies. Profile waiting moves into `loggedInUserWithProfile` / `untilProfileLoaded`. The trailing main-looper idles that let ButterKnife take clicks again are dropped. So are the explicit `AppSupport.server()` calls in setup. That is only correct if the shared support now handles the looper idle and server start itself, and I still need to confirm that in `AppSupport`.

The `next` helper should fail clearly when no activity was started, not hand back null. The favourites test should keep pinning `hasfav` as true and the exact detail URL with id 77.